The date-pattern type used across the app is called DatePattern2. The name says nothing about what the type is, and the "2" suffix is confusing. Every caller, this rail analytics mapper included, should refer to it by its descriptive new name, DateFormatPattern, and behaviour should not change.

The mapper in RailAnalyticsMapper takes the first 10 characters of inputDate. It parses them with DateUtils.createDefaultFormatter using the ISO_DATE_PLAIN pattern. Then it formats the result as "MMM dd yyyy" with Locale.US. The only thing tied to the old name is the import and that one reference. The pattern constant ISO_DATE_PLAIN keeps its name, so the parsing logic stays exactly the same. That includes the substring bound, which still throws for inputs shorter than 10 characters.

This is a pure rename across many files, Kotlin and Java alike. Keeping a deprecated alias would carry the confusing name forward, so I switch every import and qualified use to DateFormatPattern. The other files use other constants too, such as ISO_DATE_TIME, SLASH_DAY_MONTH_YEAR and TIME_24H, and those need checking as well. Compilation is the main guard here. Any existing test of this date conversion should still give identical output.